MediaConfigRequest's success handler has two separate routes for handing a response to the listener: one for empty bodies and one for everything else. Each does its own null check. The empty-body and cancellation behaviour should come from one delivery point, so the two routes cannot drift apart.

Today `onSuccess` checks `TextUtils.isEmpty(result)` first. If the body is empty, it calls `listener.onServerRequestSuccess` when the listener is non-null and returns early without logging. Otherwise it logs the trimmed body and delivers. The comment about `cancelRequest` suppressing delivery, because `listener` is read only when the response arrives, sits on the second route, but it holds for the first one too. I want a single `listener != null` block in which only the log line depends on the body being non-empty. Any later change to delivery then happens in one place. The observable behaviour stays exactly the same, and I update the comment to cover both cases.

Edge cases: `TextUtils.isEmpty` is true for null as well as "", so `result.trim()` is only reached with a non-null string. A test should pin down three things. An empty body (and a null one) reaches the listener unchanged with its status code and produces no log. A non-empty body is logged and delivered. Clearing the listener before the response arrives suppresses both the log and delivery. The byte-array failure overloads in `ResponseBaseListener` and `ResponseListener` are a similar cleanup. They now forward to the String overload instead of building a `TAdErrorCode` themselves. What that overload does with them still needs a look.